The keyword callbacks for the search screen and the main top bar no longer line up. The request callbacks, the default search fragment and the top bar each use different method names for what should be one view contract. As a result, the hot-search grid and the rotating default keywords cannot be wired through a single interface. I want one consistent naming that separates hot keywords from default keywords, with success and error handlers for each. The search fragments should also use the base fragment's application-context accessor.

Right now AppSearchDefaultFragment implements showKeywords, showRecommend, showKeywordsError and showRecommendError. KeywordCallback calls onKeywords and onKeywordsError on the presenter's view. HotKeywordCallback calls onHotKeywords and onHotKeywordsError. MainTopView implements onKeywordsLoaded and onKeywordsError. No single interface can satisfy all of them, so what is broken is the naming, not the logic. I'm settling on a pair for each feed. onHotKeywordsLoaded and onHotKeywordsError carry the hot-search list, which is what KeywordCallback delivers and what loadKeywords asks for. onDefaultKeywordsLoaded and onDefaultKeywordsError carry the list that HotKeywordCallback delivers and that MainTopView rotates on its timer. The callback class names don't match the feeds well, but I'm leaving those classes' names alone and only fixing what they dispatch to.

In the fragment, the grid-filling body moves unchanged into onHotKeywordsLoaded: a null bean still leaves the grid as it is. The default-keyword and error handlers stay empty. I'm updating the comment in onCreateViewLazy so it names the new method, since initViews still has to run before loadKeywords. getHostContext becomes getApplicationContext both for the presenter call and for SearchKeyAdapter. AppSearchRecommendFragment gets the same context change. The interface declaration and the BaseFragment accessor still need a look to make sure they match.

A test should check three things. A successful keyword response fills the fragment's grid, and a null response leaves it untouched. A failure reaches onHotKeywordsError. The default-keyword response reaches MainTopView's onDefaultKeywordsLoaded rather than the fragment's grid.